The WebViewActivity does not compile. It imports the R class from a package other than com.melnelix.qingqingyidu, which the rest of the file uses, and it calls WebSettings methods for the application cache that newer Android SDKs no longer provide. It should build cleanly against the current SDK and keep its existing WebView behaviour.

WebViewActivity imports R from com.mivabex.xsyread while also importing R.id from com.melnelix.qingqingyidu. That mismatch probably means the resource class cannot be resolved, so I point the R import at com.melnelix.qingqingyidu. Other classes in the project may carry the same stale package and still need a look.

The settings block also calls setAppCacheEnabled(true) and setAppCacheMaxSize with the largest long value. Both belong to the application cache API, which is gone from recent SDKs, so they stop compilation. I could guard them with an SDK version check, but they are unavailable at compile time, and setCacheMode(2) is LOAD_NO_CACHE, so the WebView is already told not to use its cache. So I drop both calls rather than try reflection. The other settings stay as they are: JavaScript, DOM storage, geolocation, wide viewport and plugin state. A build against the current compileSdk is the real check. A quick manual load of a page should confirm the WebView still renders.